When a remote routing lookup times out waiting for the controller, the null result is cached under the stream name. Every later request for that stream then gets null from the cache. Timeouts should return null for that call only, so later requests query the controller again.

The method waits on combinedResultLock for up to controllerRequestTimeout. The existing comment says that on timeout the result is still null. It then always calls cache.put(streamName, combinedResultLock.result) and returns that same field. A single slow controller response therefore poisons the cache: the null is stored, and later lookups for the stream probably hit the cached null rather than asking again. I want to skip the cache write when the result is null and still return null to this caller. Throwing on timeout is another option, but it would change the method's contract for callers who probably already handle null.

I also read the result field once into a local and use it for both the cache write and the return. That way the two cannot disagree if another thread sets the field late. The comment about the timeout should now say the null is not cached. The note about caching by stream name alone, ignoring profile, stays as it is; that is a separate concern. A test should simulate a controller timeout, check that null comes back and nothing is cached, then check that a second request reaches the controller and caches a non-null route.